The experience selection sets (the Experience union, both duration selections, and the experience entry fields) refer to the string scalar through a member of ScalarTypes that does not match the name ScalarTypes appears to expose. Because of this, the file probably fails to compile or resolve, which breaks the experience query. Every string-typed field here should point at the same string scalar the rest of the project uses. The set of fields, their nullability wrappers, nested selections and order should stay exactly as they are.

Each selection list in ExperienceSelections2 builds fields with n_2, passing a field name, a type, and argument and sub-selection lists. The string-typed fields all use ScalarTypes.StringScalar for their type. That covers every __typename entry, plus uuid, experienceUuid, title, description, url and displayUrl. Most are wrapped in u_2.b(...), and experienceUuid passes the scalar bare. Union and object members are added through o_2 with their own fragment field lists, and those do not involve the scalar at all.

The problem is the member name. The accessor on ScalarTypes looks to be lower camel case, stringScalar, and not the capitalised StringScalar this file uses. I still need to open ScalarTypes and confirm that stringScalar exists and returns the same scalar type this code expects. I also want to check whether StringScalar was ever a separate, deprecated alias that might behave differently. If ScalarTypes exposes only stringScalar, every reference in this file is the cause of the failure and nothing else here needs to change.

The fix is to switch every occurrence to ScalarTypes.stringScalar and change nothing else. Adding a capitalised alias on ScalarTypes would also make this file compile, but it would keep two names for one scalar and spread an inconsistent style. The better route is to follow the name the type already defines. I keep the u_2.b wrapping exactly as it is on each field, including the unwrapped experienceUuid, because that wrapper carries nullability and is not part of this problem. I also leave ExperienceType.type, PrivacyStatus.type, Experience.definition and YearMonthDuration.definition alone, since they use their own accessors.

I need to catch every occurrence, not just most of them. The file has __typename entries in four places: the union selections, both duration selections, and the end of experienceFields. If I miss one, the file still fails, or it ends up with a mix of names if an alias survives elsewhere. experienceFields also has duration twice, once with durationSelections and once with durationInlineSelections. That duplication is unusual, but it is outside this change, so I leave it as it is and do not reorder anything. experienceFields keeps its @JvmField annotation and stays typed List<n_2>, so Java callers see the same field.

No other files should need edits, because the other selection objects referenced here already exist and are used unchanged. Those are WorkExperienceCompanySelections.workExperienceCompanyFields, EducationSelections.educationFields and DateRangeSelections.dateRangeFields. It is still worth searching the project for any other remaining StringScalar references, since the same mismatch would break them too.

A test should build ExperienceSelections2 and check that each selection list has the same field names in the same order as before. It should also check that each string field's type, after removing any u_2.b wrapper, is the same object as ScalarTypes.stringScalar. Another check should confirm that experienceUuid is still unwrapped while the other string fields stay wrapped. Finally, a query that uses experienceFields should produce the same operation text, including the __typename entries, as it would have with the intended scalar.